The feature-flag type used across the media code is still called FeatureFlags2. The name says nothing about what the type represents, and the trailing "2" only invites confusion. MediaTransferSetup holds one of these as its retryPolicy field and takes it in both constructors. The same type also appears in action-mode controllers, selection callbacks and several async bindings. The type should carry a descriptive name that is used the same way everywhere it is declared, passed or cast. The only goal is readability; behaviour must not change.

Right now MediaTransferSetup declares retryPolicy as a FeatureFlags2. The first constructor takes a FeatureFlags2 as its fifth parameter and the second as its sixth, each just before the long timeoutMillis. The second constructor's doc comment notes that the two constructors set the same ten fields with the argument types in a different order. I am only renaming a type, so that order and all the assignments stay exactly as they are.

A rename of this kind cannot be done in one file. MediaTransferSetup follows the type's new name, but the same change has to reach every other place that names it. That covers the fields and constructors of ActionModeController and MediaSelectionCallback. It also covers the casts in RegionDecoderPool.buildPayload, MediaMetadataMapper and FolderTask, and the list-element casts in ItemDeleteBinding, TrashQueryBinding, BatchUpdateBinding and MediaSyncBinding. Those bindings pull values from an untyped List by index, so the compiler will not catch a missed cast. Any cast left naming the old type would fail at runtime, or fail to compile if the old class is gone, and only when that path runs. I will search the whole project for the old name rather than trust a partial list. I am not adding a compatibility alias, because keeping both names would defeat the point of the rename.

For a test, the main thing to pin down is that behaviour is unchanged. The project should build with no remaining reference to the old name. Code that branches on isEnabled(), such as the empty payload in buildPayload and the converter choice in the metadata mapper, should still take the same branch for the same flag state. Constructing MediaTransferSetup through both constructors should still store the flag object in retryPolicy.